TaskRunner3 and the other coroutine bodies in app.core declare their state, unit and suspension-marker values with opaque types: mh0 for the four state fields, a21 for the unit value and IB for the coroutine marker. This makes the code hard to read and reason about. Other files in the package are getting the same cleanup. These declarations should use the real library types they stand for, Compose's MutableState, Kotlin's Unit and CoroutineSingletons, without changing any behaviour.

Right now TaskRunner3 keeps four fields, first through fourth, typed as mh0. It takes the same four as constructor parameters along with replaceMode, scope and a continuation. In invoke it stores a21.a in a local typed a21. In invokeSuspend it reads IB.COROUTINE_SUSPENDED into a local typed IB before calling aE0.u. The values are really a Compose mutable state holder, Kotlin's Unit singleton and the coroutine intrinsics enum, so naming them that way shows the reader what the code does. I'll import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and retype the fields, the constructor parameters and the two locals.

I'm only changing declared types and the qualifier on the suspension marker, not other expressions. The unit local stays assigned from a21.a, and the function still returns that value, which only compiles if a21.a is assignable to Unit. I'll do the same in ConnectCameraAction, SendGcodeScript, ResetFilterCoroutine and the others, so they agree. Because the constructor signature changes, every caller that builds a TaskRunner3 has to pass MutableState values, and those call sites still need a look. Behaviour should stay the same: invoke still runs invokeSuspend once and returns the unit value, and the replace-mode branch is untouched. A test should build a runner with real MutableState instances and check that, outside replace mode, the edit state is reset from scope and the four values in order, and that in replace mode it is left alone.